Every time a location scan starts, the activity registers a new one-shot location request, and nothing ever cancels it. If the user taps scan again before a fix arrives, or leaves the screen, the old request stays pending. Its callback can then still update the screen, or fire after the activity is gone, keeping the activity alive. Any pending request should be dropped when a new scan starts and when the activity is destroyed.

Today `getLocation` calls `mgr.requestSingleUpdate` with an anonymous `LocationListener`, on both the fine-accuracy path and the medium-accuracy network path. No reference to the listener is kept, so it can never be passed to `removeUpdates`. A request with no fix yet stays registered with the `LocationManager`. If the button is pressed twice, two listeners race to write into `teks`. Once the activity is finished, the pending listener still holds the outer activity through its implicit reference. The single-update call does not remove itself until it actually delivers.

I'll keep the current listener in one field. Before each `requestSingleUpdate`, on both paths, I remove the previous listener if there is one, then assign the new one inline. Only one request is ever live. I'll also override `onDestroy` to remove the stored listener from the system `LocationManager` and clear the field. Calling `removeUpdates` on a listener that has already delivered its single fix should be harmless, so I don't need to track whether it completed. One field is enough for both paths, since only one is taken per call.

A test should check three things: a second scan leaves only one listener registered, a late fix from the first request does not overwrite the text, and destroying the activity removes any pending listener.